The launch walkthrough is meant to open every tab in the main screen's tab bar. Today it only finds tabs that are direct, clickable children of the bar, so tabs nested inside wrappers are skipped. It should find and visit every tab, however deeply it sits.

Right now the walkthrough takes `mainTabBar`, loops over its immediate children and keeps those where `isClickable()` is true. That has two weaknesses. A tab wrapped in an inner layout is never reached. And a direct child that is only a container can report clickable without being the thing that switches tabs. So the list of tabs can be wrong or short, and the later loop that calls `performClick()` and settles for 1500 ms on each tab visits only part of them. Another part of the project probably changed how the tab bar is structured, which is what exposes this.

I'll add a recursive helper beside the existing `collect`. It uses `hasOnClickListeners()` rather than `isClickable()`, since a listener is what `performClick()` actually triggers. It stops descending once it finds a view with a listener, so a tab is added once rather than also adding its children. Views with no listener and no children are skipped. A test should check that nested tabs are all clicked, each exactly once, and in layout order.